The quality check form crashes when the machine's service info has no quality check yet. This happens when the user edits the form, or when fetched data lacks one. Editing and loading should work in that case, starting from an empty quality check, so new checks can be entered.

One property setter in QualityCheckViewModel calls notifyPropertyChanged(69) and then onFormValueChanged(). Only after that does it create a QualityCheckModel when machineServiceInfoModel.qualityCheck is null. But onFormValueChanged immediately reads machineServiceInfoModel.qualityCheck.flag to compute hasDataChanges, so the guard comes too late, and the first edit on a model without a quality check fails. The guard also belongs to a single setter, so any other path into onFormValueChanged gets no protection. I'll move the null check to the top of onFormValueChanged itself. Then every caller, and the later work in updateQualityValues, sees a non-null object. Keeping the check in each setter and just reordering it would be easier to get wrong again.

The fetch path has the same gap. After assigning the fetched data it runs qualityCheck.let, which still calls the block on null and dereferences it. A safe call skips copying flag and note when nothing was stored. Tests should cover both cases with a null qualityCheck: setting a form field must not crash and should set hasDataChanges correctly, and fetching must not crash.